Several screen tests each carry their own copy of "wait until this activity starts the next screen, then return that intent". Each also spells out the same shared-preferences lookup to check that the auth token is gone. In the home tests, `waitStarted` and `assertOpens` even behave differently: one idles until a screen is started, the other checks once and fails at once. I want one shared way to get the next started screen, and one short way to read the saved token. Then every test waits the same way and fails with the same clear message, and there is less copied code to keep in step.

Right now `HomeTest` has a private `waitStarted`, which loops `idleUntil` over `shadowOf(a).getNextStartedActivity()` and asserts with no message. Next to it, `assertOpens` reads `getNextStartedActivity()` exactly once and asserts non-null with "nothing started for …". `StartTest` and `ProfileTest` have their own versions of the same loop. So if an activity is started from a callback rather than synchronously, `assertOpens` can fail only because it looked too early, while the other helpers would have waited.

The new shared `Screens` class in testutil gives me `Screens.next(Activity)`. It idles until something is started and fails with "<Activity> started nothing". In `HomeTest` I statically import `next`, drop `waitStarted`, and make `assertOpens` a single comparison on `next(a).getComponent().getClassName()`. `assertOpens` now tolerates asynchronous starts. Its failure message changes from naming the expected screen to naming the activity that started nothing. The class-name assertion still shows the expected screen when the wrong one opens, so I accept that. I use the shared helper rather than keeping a local wrapper. `StartTest` keeps its own `next` only because it also prints the route it follows.

I also replace the repeated `getSharedPreferences("auth", …).getString("token", null)` in the revoked-token and logout tests with `savedToken()`. `StartTest` uses that name too, so it probably belongs on `BackendTest`. I still need to confirm it exists there and reads the same "auth" file and "token" key. In the logout flow, the `SplashActivity` check also moves to `next(splash)`. The `isFirstRun` preference write stays as it is. Once the local helper is gone, some imports in `HomeTest` may no longer be used, such as `assertNotNull` and `shadowOf`. I should tidy those if nothing else uses them.

What the tests should still pin down is unchanged. A revoked token routes to `LoginActivity` and clears the token. Logout routes to `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and clears the token. Splash then leads back to Welcome. Every drawer entry opens the expected screen.